On the insurance payment screen, tapping pay before the price has loaded opens the payment dialog with no price. Failed payment requests also give the user no feedback. The user should be told to wait and the price fetch retried. Every server or network outcome should show a message.

Right now the bt_pay click handler calls showPayDialog() no matter what, even when price is still null. That probably happens because the price arrives asynchronously and the user taps too early. I want to guard on price == null. In that case I show a "price loading, please wait" toast and call handleNotifyIntent() again, which should re-trigger loading. I'll check that it actually refetches the price and doesn't do anything unwanted if it is called a second time. Disabling the button until the price arrives would also work, but a guard at the click site is smaller and gives an immediate explanation.

In the payment callback, the toast only appears when the body code is 200. Business failures and non-200 HTTP responses stay silent. I'll show the body message whenever the HTTP code is 200, finish only on a body code of 200, and call ToastUtils.showNetworkError(response.message()) otherwise. A body can be null even when the HTTP code is 200, and that still needs a look. Tests should cover three cases: tapping with a null price, a business error response, and a non-200 response.